In the order list, the left button on an order awaiting review (待评价) should delete the order. Today it opens the cancel-order screen instead, so there is no way to remove such an order from the list. The wanted outcome is that the order is deleted on the server, the row goes away, "删除成功" is shown, and no other screen opens.

In `OrderAdapter`, the left button's click listener reads the row's `orderState` into `isDefault`. State 2 calls `ShowPickDialog` to contact customer service. Every other state starts `CancelFormActivity`, so a state-4 order lands on the cancel screen, as the comment says for states 1 and 4. `getXiugai` already does the delete. It builds the `OrderXiugai_Url` request with `isDelete=1` for states 5, 6 and 8, and for state 2 it moves the order to state 7. State 4 matches neither branch, so that method cannot delete it yet. The fix is to add a state-4 branch in the listener that calls `getXiugai(position)`, and to add 4 to the delete condition in `getXiugai`. Reusing `getXiugai` rather than writing a separate delete request keeps the same server call, toast and row removal that the right-hand button already uses. State 1 must still open the cancel screen, and the comments on both the listener and `getXiugai` need updating.

I'll rework `deleteRemovesTheRowAndTheServerHidesIt`. First, click `R.id.delete` on the 待评价 row (id 8) and check four things: the toast appears, `nextStarted()` is null, the row count drops to 9, and the detail call for id 8 returns "fail". Then check the right-hand `bianji` button still deletes the 已评价 order (id 6): the count reaches 8 and id 6 is gone from the server list. The adapter item index runs one ahead of the row index, probably because of a header row, so the assertions must keep that offset.